The factory that builds a CityCardRequestInteractor depends on the unclearly named interface `b60.a_2` for its own contract and for its two dependency providers. It, and its sibling factories, should use the standard `javax.inject.Provider` type instead. That way they can be passed straight to any standard injection code without wrapping, and readers can see what they are.

Right now PresenterFactory implements `a_2<CityCardRequestInteractor>`. It holds two `a_2` fields, one for CityCardService and one for CouponValidationService. Its constructor and its static `create` both take those two `a_2` arguments, in an order that has to match CityCardRequestInteractor's constructor. The name `a_2` says nothing, and nothing standard can accept it. I'll swap the `b60.a_2` import for `javax.inject.Provider` and use `Provider` everywhere in the class. I'll keep the argument order and the fresh-instance-per-`get()` behaviour as they are. I expect `get()` to keep working as the method name, since both interfaces appear to share it, but I still need to confirm that in the rest of the file.

The other factories (PairFactory, SummaryFactory, CompositeFactory, SessionFactory and the rest) follow the same pattern, so I'll convert them together. If I left any on `a_2`, that factory could no longer be handed to one that now expects `Provider`. Anything that calls these `create` methods will probably need to pass `Provider`s, so I still need to check those callers. A test should confirm that `create` yields a factory whose `get()` returns a new interactor each time, built from the two supplied providers in the right order.